When the incoming call's number has a leading "+" or other non-digit characters, the missed-call login fills in a code that contains those characters, for example "+923" rather than four digits, so the code is wrong. It should always be the first four digits of the caller's number.

In LoginActivity, the CallLogObserver's onCallReceived checks that ValsatoUtils.extractDigits(phoneNumber) has at least four characters. It then takes the first four characters of the raw phoneNumber. The check and the value disagree. A number in international form like "+92300...", or one with spaces or dashes, passes the length check, yet the code it yields contains a "+" or a separator. resetOtpRequestWithCode then gets a code that can't match what the user was told to expect. The existing comment even says the check counts only digits while the code uses raw characters.

The fix is to take the four characters from the digit-only string, which is the same string the guard already measures. The guard then also ensures there are enough characters to take. A plain number like "03001234567" still gives "0300". I'll update the comment to match. Tests should cover a "+"-prefixed number, a number with spaces or dashes, a plain number, and a number with fewer than four digits, which must not trigger anything. Other places that might build the code from the raw string still need checking.